The example game keeps its own copies of test helpers. It has a private method that starts the activity the SDK asked for, but does not check which activity that was. It also has a long cast chain to reach the pay page's JsGameCenter object. The same WebView cast chain is repeated across the account, communication, user-centre and pay tests. I want the example and the tests to share one way to start the next activity and one way to reach a page's WebView and JsGameCenter. Then they stay in step, and the example fails clearly if the SDK opens the wrong screen.

Right now ExampleGame has a private static start method. It takes the next started intent from shadowOf(from) and builds that activity with Robolectric. It never checks that the intent names the expected class. For the pay step it casts RgTestBase.view(pay, "webview") to RgWebViewLayout, gets the WebView, and asks its shadow for the JavaScript interface under RgJsCallAndroid.JS_INTERFACE_TAG. RgTestBase already has startNext, which does the same thing plus an assertEquals on the component class name. But startNext is a protected instance method, so ExampleGame cannot call it from its static code. ExampleGame already calls RgTestBase.click and type statically, so it is probably in the same package and can reach protected static members.

I'll make startNext static and keep its assertion. I'll add two static helpers to RgTestBase: webView(root), which unwraps the RgWebViewLayout "webview", and jsGameCenter(root), which returns the RgJsCallAndroid bound to it. Then ExampleGame can drop its start method, the Intent import and the RgWebViewLayout import, and read the order JSON through the shared helper. I could instead copy the assertion into ExampleGame's own start. I'm not doing that because it would leave two copies that drift apart, which is the problem I'm fixing.

Other files change too. RgPayTest has a private page helper that becomes redundant, and its calls switch to jsGameCenter. The shadowOf(((RgWebViewLayout) view(...)).getWebView()) chains in RgPayTest, RgAccountTest, RgCommunicationTest and RgUserCentreTest become shadowOf(webView(...)), and their RgWebViewLayout imports go away. Because view accepts an Activity, a Dialog or a View, webView works on a fragment's getView() in RgUserCentreTest as well.

There is one behaviour change in the example. If the SDK starts a different activity, ExampleGame now stops with an assertion failure instead of building the wrong screen. If no activity was started, startNext probably fails on a null intent. The tests that already used startNext behave the same apart from the call now being static. The existing pay, account, communication and user-centre tests should pass unchanged, and running the example should still print the order JSON before pressing back on the pay page.